The account detail view model no longer compiles against the updated shared libraries. The dispatcher service now hands out its default and main dispatchers through accessor calls instead of properties, and the card view data no longer takes its click action through a setter call. The account detail screen needs to build against the new contracts again and behave exactly as before. Threading should not change, and neither should the order of main-thread work. The card body should still do nothing when tapped, and only the pencil should open the label dialog. Other dashboard view models need the same migration.

Today this view model reads `dispatcher.defaultDispatcher` and `dispatcher.mainDispatcher` as properties everywhere it switches threads. Upcoming totals run on the default dispatcher, both from `fetchUpcomingTransactions` and from the `onExpenseUpdated` callback. So do the reconciliation summary and search work and the whole of `fetchDetailCard`. Writes to LiveData and UI-facing models go to the main dispatcher. Those are `setAccountCard` and `updateSharedModelCustomAccountLabel`, plus a `withContext` around publishing `reconciliationItems` and around `initAccountActionBar`. The nested launch that either navigates away for a missing account or marks the detail as loaded also goes there. In `setAccountCard` the card gets a no-op body click through `setOnClick {}`.

These call shapes break because the shared types have changed. The dispatcher service now exposes `getDefaultDispatcher()` and `getMainDispatcher()` rather than properties. The clickable view data now exposes `onClick` as an assignable property rather than a `setOnClick` method. The sibling view models are being moved the same way. The proxy overview, the dashboard and the accounts overview all swap `mainDispatcher` for `getMainDispatcher()`. The accounts overview also swaps a `setOnClick { ... }` call for an `onClick =` assignment. So the fix here is to follow the new contract, not to patch around it.

I could add a local extension property that maps the old names onto the new accessors. That would leave most of the file untouched, but it would hide the real API and drift from every other caller being updated in the same pass. It is better to change each call site directly. It is a mechanical substitution that keeps every coroutine on the same dispatcher it uses today, so behaviour is unchanged. Likewise, `onClick = {}` keeps the card body as a no-op. `setOnEditCardClick { setEditCardAction() }` stays as it is, so only the pencil opens the label dialog.

The ordering comments have to remain true. In `fetchDetailCard` the action bar is built inside `withContext` on the main dispatcher before the role flags are posted, and that suspension point survives the rename. The missing-account launch still starts only after `collect` returns, so `isAccountMissing` still sees every emitted pair. A missing account still navigates away without marking ACCOUNT_DETAIL as loaded. The reconciliation items are still published on the main dispatcher after both flows are combined, with operations ahead of summary items. Nothing about cancellation changes, because every launch still uses `viewModelScope`.

Beyond this file, I need to check the rest of it for any other old-style helpers like the short LiveData setters `.l`/`.i` or a `getDataOrNull(result)` wrapper. The sibling files replace those with `setValue`/`postValue` and with `result?.getDataOrNull()`. Any test fake or Koin module that implements the dispatcher service probably has to switch to the accessor methods too. Otherwise tests will not compile.

Tests should inject a fake dispatcher service that returns a test dispatcher from both accessors. They should check that `fetchDetailCard` with a missing account navigates and leaves loading true, and that a present account builds the action bar and posts the role flags. They should check that the reconciliation list publishes transactions before summaries. They should also check that invoking the card's `onClick` does nothing while the edit-card click triggers the label action.